The test for a member opening a law as a PDF stops once it has checked that the PDF viewer would be launched with the right url. Nothing checks that the viewer actually downloads that document and shows it instead of its "无法下载文件" error. The test should follow the whole path through to a downloaded handout so that a broken download fails it.

Today `aMemberOpensALawAsPdf` gives the user permissions "1" and logs in. It opens `LawsAndRegulationsActivity`, clicks the second row of the list, and asserts that the next `PdfActivity` intent carries "http://media.example/pdf/mf_hetong.pdf". It never starts that activity, so a viewer that fails to download would still pass. My plan is to reuse the intent the test already captured. I start `PdfActivity` with it rather than building a fresh intent by hand, so the test stays tied to what the list really sends. I need to check that a `start(Class, Intent)` helper is reachable from this class. `MediaJobsTest` has its own private one, so this class may need the same.

The viewer saves the download as "pdf.pdf" in the cache dir. I wait until that file is non-empty and the server has logged a request for "media.example/pdf/mf_hetong.pdf". Then I call `idle()` so the UI can settle before I assert. The test should pin down two things: the file contains "Handout mf_hetong", and the window's texts do not contain "无法下载文件". `Files.readAllBytes` throws, so the method needs `throws Exception`, and the file needs the `assertFalse` import. The test server probably has to serve a handout at that path, so that still needs a look.